ConnectionService picks its transport by comparing connectionType against bare 1 and 2, and it uses 2 as the default when the saved preference is missing. Readers have to guess which number means Wi-Fi and which means Bluetooth, and these literals can drift from the values used elsewhere in the app. The service should state the transport it means by name everywhere it branches or defaults, with no change in behaviour.

Right now ConnectionService treats connectionType == 1 as Wi-Fi, with tcpSocket, isWiFiConnected and checkWiFiConnection. It treats 2 as Bluetooth, with bluetoothSocket and the adapter checks. The preference read falls back to 2 when Preferences.CONNECTION_TYPE is unset, so the default is Bluetooth. The same magic numbers show up in the stream selection, the connection check loop, and the Wi-Fi-down cleanup. They are also in ConnectionManager, where the type is probably stored alongside the device details. DBHelper defines CONNECTION_WIFI and CONNECTION_BLUETOOTH, and the persisted value is probably what those constants describe. I'll reference them directly instead of adding a second set of names in the service or an enum. An enum would force conversion at every preference read and database boundary. Panel is getting the same treatment with Sensors constants.

The values must stay 1 and 2. Saved preferences and stored rows already hold those integers, so I need to confirm the constants match. The type == 0 branch stays a literal, because 0 means "reload from preferences" rather than a transport. It isn't one of the DBHelper values. I'll also check that no other comparison of connectionType in this file is left on a raw number.

Tests should pin down three things. An unset preference still yields Bluetooth. A stored Wi-Fi type still routes to the TCP path. Dropping Wi-Fi still closes and nulls tcpSocket only when Wi-Fi is the active type.